The chat gift sheet currently has test coverage for only one path: tapping a free private-chat action such as "Blush", which is sent into the chat and leaves the gem balance untouched. When the new actions-and-emotions experiment is switched on through remote config, the sheet also offers paid emotions whose labels show a gem price. Nothing checks that tapping one of these charges the user's gems and sends the emotion into the chat. That is the path where real currency is spent, so I want it covered alongside the existing free-action case.

Today the gift sheet test has one long method. It fetches the chat id for the first bot, sends a greeting, refreshes the profile and skips onboarding. It then launches `MainActivity`, opens the first chat row, waits for the input's gifts button and clicks it. After that it waits for the `SendGiftSheet` to attach, finds the "Blush" node and invokes its click action. It asserts that "Blush" reaches the backend chat messages, that the sheet dismisses, that the gem balance is unchanged and that the text shows in the chat recycler. The balance is read from whatever the backend user starts with, so the test never controls gems.

I want a second scenario for the paid emotion, and it needs almost the same setup: chat id, activity, opening the sheet and finding a row by its text. Copying the block would double the fragile UI steps, so I'll pull them into a private helper, `openSheetRow(row, gems)`. Before launching, it sets the user's gems to a known amount. It returns the chat fragment, the sheet and a closure that performs the tap. The tap comes back as a closure rather than being run inside the helper so that each test decides when it happens and what it checks afterwards. The chat id becomes a `lateinit` field that the helper assigns. `character`, `me` and `messages` turn into getters on the class, so both tests read live backend state without passing values around.

Setting the gems explicitly also firms up the existing test. Instead of comparing against a balance captured partway through, it seeds 40 and asserts 40 after the free Blush tap. That still shows the action cost nothing, and now the number is fixed.

The new test has to enable the experiment. The flag is read from remote config, which reports it as off in this environment. I'll put `FeatureFlag.AbNewActionsAndEmotions.key` into the remote config defaults via `setDefaultsAsync` and wait for that task to complete. Then I'll push `Initialized(ArrayList())` into `featuresFlow`, so anything that waits for config initialisation sees it as ready. Both steps happen before the activity launches, so the sheet is built with the flag already on. I'm probably relying on the sheet reading the flag when it opens, not caching it from earlier. If it caches, the ordering here still covers it, because nothing opens the sheet before the flag is set.

The row label to look for is "Caring · 💎 75", the visible text for an emotion that costs 75 gems. Seeding 100 gems means the purchase can go through, and a correct deduction leaves exactly 25. That gives a precise check instead of only checking that the balance dropped. The sent message is asserted with a contains match on "I feel Caring" rather than an exact string, since the emotion's message text may have more around it.

What the tests should pin down: the free action keeps the balance at its seed and sends the action name. The flagged emotion sends text containing "I feel Caring" and leaves 25 of the 100 gems. I'm not asserting the sheet dismisses or that the message renders in the recycler in the new test. The first test already covers that shared UI path, and the new behaviour is the charge and the send.